The change-login-password screen no longer builds. The shared edit-password layout binding now exposes its views and the included title under different names. This activity still refers to the old ones, such as the title, the phone label, the four input fields and the Confirm button. It also calls click, text-change and toast helpers through short aliases whose meaning is unclear. Please bring the screen back in line with the current binding and use the readable library APIs. Its behaviour must stay exactly as it is, and the pay-password screen and new-version dialog need the same treatment.

Right now the activity inflates activity_edit_password through DataBindingUtil and sets up the title through mBinding.title.root. It writes the phone number into mBinding.tvPhone. It wires four fields, etVerifyCode, etOldPassword, etPassword and etPasswordAgain, into a helper that re-checks whether tvConfirm may be enabled. Taps on the send-code control and on Confirm go through o.d(...). Text changes go through ax.c(...), and failures are shown with i.a(msg). It is unclear what those short names mean, and a reader has to guess that they are a click stream, a text-change stream and a toast. The send-code control is already read as mBinding.submitText, so the file mixes naming schemes.

The build breaks because ActivityEditPasswordBinding exposes different names now. The included title is titleBarBinding, and the phone label is tipText. The verification code field is inputField. The three password fields are oldPasswordInput, newPasswordInput and confirmPasswordInput, and the Confirm TextView is forgetText. The generated impl's constructor order still follows the underlying ids. tv_confirm is the TextView in position 8, so forgetText really is the Confirm button despite its name, and et_verify_code is the plain EditText that becomes inputField. I need to map each field by its id, not by how its name reads. If I mixed up newPasswordInput and confirmPasswordInput, or swapped forgetText and submitText, the code would still compile but the screen would misbehave.

For the helpers I am switching to RxView.clicks, RxTextView.textChanges and SmartToast.show. The chains around them stay as they are. I could wrap them in a small local utility, but a plain library call says what it does, and PayPasswordActivity already uses RxView.clicks. Using the same call keeps the two screens consistent. NewVersionDialog needs the same import fix for its install button.

The behaviour must not move. Both click streams keep throttleFirst(1, TimeUnit.SECONDS) and bindUntilEvent(ActivityEvent.DESTROY). The mismatch check still compares trimmed text and still shows "两次输入的密码不一致,请重试". The presenter still receives untrimmed text in the order new password, old password, verification code. toggleRegisterEnable still requires all four fields to be non-blank. As I understand RxBinding, textChanges emits the current text as soon as it subscribes, so the Confirm state gets set on open. I should check that this matches what the old text-change helper did.

PayPasswordActivity shares the layout, so it gets the same renames. There, the old-password row is hidden through container. I noticed that its editPayPass call and its SMS method name are changing too. That is separate from this screen, but its argument order still needs a look against the presenter contract. The other users of activity_edit_password probably need the same field mapping, and I will grep for the old names.

A test should check several things. Confirm starts disabled and stays disabled until all four fields hold non-blank text, and it turns off again when any field is cleared. A mismatch after trimming shows the message and never calls editLoginPass. Matching input calls editLoginPass with raw new password, old password and verification code, in that order. A second tap within one second is ignored. editPassFailed shows the message it was given.